When the incoming-call overlay cannot be added, for example because overlay permission is missing, the view reports failure but keeps running the entry animation and video preparation on a view that is not attached. Teardown then also skips its resets. A failed show should clean up fully and stop.

Right now the method wraps windowManager.addView in a try. On an exception it calls listener.onCallFailed, but it does not return, so the animation and video preparation after it still run against a rootView that never got attached. hideView has the matching problem. removeView, videoView.releasePlayer, pacingValue and the nameText reset all share one try. When rootView is not attached, removeView throws and every reset after it is skipped without a sign.

I'll return right after the failure callback and call hideView before notifying, so the view is back in its reset state when the listener runs. For that to work, hideView has to tolerate a view that is not attached. I'll put removeView in its own try that swallows the exception, and leave the resets in a second try so they always run. Swallowing this exception is fine, because "not attached" is exactly the case being handled. A test should make addView throw and check three things: onCallFailed fires, no animation or playback starts, and the player is released with the name text cleared.